The pose photo edit window no longer builds against the editor view model, the filter menu, the colour palette and the preview layer it uses. Their methods and live data were renamed, and the manager now drives the window through different entry points. The window needs to talk to these components through their current names so the pose photo flow works again. Behaviour should not change: background and filter choice, the initial default colour and filter, back and finish, render-state callbacks, export, and restoring the previous filter when one fails to apply.

The window wires its controls to an editor model. Today it posts the picked filter effect to getFilterData, the initial background colour to getColorData, a null "back" signal to getSaveData and the export pair to getExportData. It also observes getFlagData. None of those accessors exist any more. The manager already writes colours into getIntStates, writes the model into getCertificateState, and calls editWindow.bindModel and editWindow.updateRenderParams. So the window has to follow the same vocabulary: getFilterEffectLive, getIntStates, getImageTaskEvents, getExportResultEvents, and getFlagEvents with addObserver instead of observe.

The widgets changed too. The palette selects through selectByColor instead of setSelectedColor. The filter menu has selectFilter instead of setSelectedFilter. Its state binding is now applyEffects, which takes the certificate model rather than the old stateModel. I'll pass editorModel.getCertificateState().getValue(), the value the manager sets while it binds. The "origin" fallback key stays as it is, since the filter listener still treats "origin" as having no strength.

The listeners follow the same pattern. The old effect-value, palette, preview-state and cloud-sync classes give way to dedicated pose-photo listeners, each still constructed with the window: one for filter strength, one for colour selection, one for render state and one for export. The export callback gets the certificate model from getCertificateState. The renderer call around it stays the same: the state from getStateData is still reset, and renderAsync still passes true. I'm keeping the one-object-per-callback shape instead of folding these into lambdas. The manager exposes static package accessors such as isVisible, getEditorModel and continueExport specifically for listener classes, so separate classes are the intended style.

The button and group visibility that used to be scattered goes into one attach call for the two buttons, the two groups, the filter menu and the palette. I make that call right after the title is set. The initial-state code still sets only bgButton's selected state and leaves group visibility to the layout. That matches the comment, and the helper must not override it on attach. That part still needs a look.

Some things have to stay exactly as they are. Back posts null, so every observer of the image task events must accept a null value. Finish uses setValue, which dispatches synchronously, and that holds only because click callbacks run on the main thread. Any move to a background path would break it. The filter lambda still toggles the seekbar and still posts the effect. The restore path still hides the enhance loading only when the result is right, and it re-selects oldEffect's type. The windowed bindModel and updateRenderParams the manager calls must exist with those signatures. CertificateEditWindow and the manager are being renamed in the same sweep, so the window has to match them.

A test should cover the following. After initialisation, the default gradient start colour is selected in the palette and posted to getIntStates. With no filter, applyEffects gets "origin". Picking "origin" disables the seekbar, and any other filter enables it. Back delivers null to image-task observers. Finish sets the JPEG/LOCAL pair synchronously. A failed filter apply re-selects the previous filter type. The flag observer is registered through addObserver.